Several Compose call sites need shared alignment and composer-setter values that the Java constants class does not yet provide: a top vertical alignment for the time input's row, the node-setter functions, center alignment, center-horizontal alignment and a column start alignment. Without these, the code cannot read them from one place.

The constants class already exposes a few alignments: center for vertical centering, topAlign for top, and startAlign for start. Code that builds layouts by hand, such as the time input row and column layouts, also needs the composer's node setters (measure policy, locals, composite key hash, modifier) as Function2 values. It also needs the full two-axis Center alignment and a horizontal center. I'll add these as public static finals next to the existing ones, so the callers take them from one class and don't look each up on its own.

Some names overlap existing ones in meaning. verticalAlignment equals topAlign, and ColumnStart equals startAlign. I keep both anyway, because callers are probably wired to the specific names. CenterHorizontally comes from Alignment.Companion, not a static import. A test should check that each constant is the same as its Compose counterpart.